The course-material footer row binding, and the other screen binding classes like it, test variable and property ids against bare numbers: 3 for the viewModel variable and 0 for the "everything changed" property id. These numbers only hold as long as the project's shared binding id table keeps its current order. If a variable is added or renamed and the ids shift, setViewModel stops being reached through setVariable and observable changes stop triggering rebinds, with no error at all. The bindings should follow the shared ids, so that a later change to the id table cannot quietly break them.

At present, setVariable in this footer binding only accepts a variable when variableId equals 3. It then casts the value to CourseMaterialViewModel and calls setViewModel. For any other id it takes the else branch. setViewModel sets the 0x400 dirty bit, calls notifyPropertyChanged(3) and asks for a rebind. Each of the ten onChangeViewModel… handlers, for footerBtnTextColor, footerBtnVisible, footerTitle, footerDownloadIcon and the rest, ORs its own bit from 0x1 up to 0x200 into mDirtyFlags, but only when fieldId is 0. Otherwise it returns false.

The trouble is that 3 and 0 are not properties of this class. They are positions in the project-wide binding id table, the one exposed through org.jalnevel.mobile.BR. The 0 slot is conventionally BR._all, and viewModel currently happens to sit at 3. When someone adds a bindable variable or property that sorts ahead of viewModel, the number moves. This class would keep comparing against the old value. setVariable would then return false for the real viewModel id, and notifyPropertyChanged would announce the wrong property. I expect the same drift would break every sibling binding, the feed, launch, discussion, certificate and recommended-users screens among them, since they all carry the same literals.

The fix I want is to import BR and compare against BR.viewModel and BR._all directly. I could instead declare a private constant with the value 3 in each class, or add a startup check that BR.viewModel still equals 3. Neither removes the duplicated knowledge, though; each only moves it or detects the breakage late. Referring to the shared constants means a change to the table is picked up at compile time. If a name disappears, the build fails instead of the screen going blank.

The dirty-flag masks such as 0x1L, 0x2L and 0x400L stay as literals. They are private to this class and describe its own bit layout, not shared ids, so nothing outside can shift them. The surrounding comments that mention "3 is the binding id" or "fieldId 0" will no longer match the code once the comparisons are symbolic, and they probably deserve a later look. They are not part of this fix, though. Behaviour today should be identical as long as BR.viewModel is 3 and BR._all is 0. That is worth confirming against the current id table before relying on it. If either differs, this change also fixes a live bug rather than only preventing a future one.

This cannot stay limited to this one file. Every binding class that hard-codes 3 in setVariable or in notifyPropertyChanged, or 0 in an onChange handler, needs the same treatment, plus the BR import alongside the existing R import where there is one. A binding that still compares against a literal would be the one that breaks silently next time. I also need to check whether any handler in the project relies on a different number for a variable with another name. Such a case should map to its own BR field, not to viewModel.

For tests, I would pin down several behaviours. setVariable(BR.viewModel, aCourseMaterialViewModel) returns true and installs the model, and an unrelated id returns false. setViewModel fires a property-change callback carrying BR.viewModel. Triggering a change on one of the observables, for example footerTitle, with BR._all marks a rebind, while a different field id reports no change. A case that passes a wrong-typed value for BR.viewModel should still fail the cast, since that behaviour does not change.